A gateway output channel reports "SUCCESS" even when it could not deliver a message. Sending to an endpoint where nothing is listening still comes back as success, and so do the overloads that take a properties table. Callers such as the output channel router need to get "FAIL" when delivery throws, so that lost messages are not taken as delivered.

Right now the two-argument send catches any exception around the delivery, logs it through OutputChannelLogger, prints the stack trace, and then falls through to return "SUCCESS". Both three-argument overloads make it worse: they call the two-argument send, throw away its result, and return "SUCCESS" themselves. So even after I fix the inner method, callers of the Serializable and String overloads would still see success. The fix is to return "FAIL" from the catch block and have both overloads return whatever the inner send returns. I am not rethrowing instead, because the signatures already describe a String status, and the router probably passes that value on. A status string keeps the contract that callers already expect.

While I am here, validateInput catches a MalformedURLException from building the endpoint URL, logs it, and leaves result unchanged. A bad URL therefore still passes validation. I will set result to false there as well. The xsltransform check compares strings with !=, which is a reference comparison, so an empty string read from config may not match "". I will switch it to equals. For a test, I will create a gateway channel whose endpoint is a loopback port that nothing listens on, send an event through the router, and assert that the result is "FAIL". The existing test against the server's own gateway should keep passing.